Several catch blocks log the failure with Log.e(tag, e.getLocalizedMessage()). When the caught exception has no message, getLocalizedMessage() returns null, and Android's logger throws on a null message. The handler that was meant to absorb the error then crashes the app instead. In the DTH LAPU transfer screen this affects the balance fetch, the transfer request and response handling, building the transfer payload, the MPIN dialog click and attaching the host callback. The same pattern appears in other screens and utilities. Logging an exception should never throw, whatever the exception carries.

In DthLapuTransferFragment, every catch block passes e.getLocalizedMessage() straight to Log.e. These include the request-encoding step and the response parsing for both GetDTHFseBalance and GetDTHFseTransfer, the payload serialisation before submitTransfer, the showMpinDialog click handler, and the ClassCastException when casting getActivity() to StringCallback. Many exceptions carry no message. A bare NullPointerException is one common case. android.util.Log rejects a null message with its own NullPointerException, so the catch block throws. In the response callbacks that exception escapes before progressHelper.dismiss() runs. In onAttach it escapes from a lifecycle method. Either way a handled error becomes a crash.

The smallest uniform fix is to wrap the message in String.valueOf. The argument's static type is String, so the call resolves to the Object overload, which returns the literal "null" for a null reference rather than throwing. Tags and control flow stay exactly as they are, and the log line still appears. One alternative is the Log.e(tag, msg, throwable) overload, which would also record the stack trace, but that changes log output everywhere and still needs a non-null-safe message. GrnListFragment already checks getLocalizedMessage() for null before uploading error details, but an explicit check at every call site is noisier for a plain log call. I'm keeping the wrapping mechanical so it can be applied the same way across the project.

The same pattern exists in RetailerLoanAdapter, ApiConfig, CustomTabLayout, ReportsFragment, DashboardFragment, DateUtils, both loan collection fragments, EditProfileActivity, PullFundFragment and GrnListFragment. They all get the identical treatment, and a project-wide search for getLocalizedMessage() inside Log calls should find any stragglers. Tags such as the empty string in the response callbacks stay unchanged. In the encoding catch blocks, input may still hold its initial value when RequestBody.create is reached. That path still needs a separate look, because this work only stops the logging itself from throwing.

A test should throw an exception with a null message inside one of these try blocks and confirm the handler completes. For a response callback, that means progressHelper.dismiss() is still called. For onAttach, it means a host activity that is not a StringCallback no longer crashes the fragment. It is also worth asserting that the logged message reads "null" and that a normal message is still logged unchanged.